MomentCreateActivity no longer builds against the current base library and picture-selector version. Its calls into the permission requester, the add-link and audio-record dialogs, the audio play view, the URL helper, the storage path config, the activity's init hook and the custom camera options use names those APIs do not offer. Until this is fixed, the moment-create screen cannot be compiled or shipped. The activity should build against the current APIs and keep its behaviour: the same permission-gated flows, the same audio preview, and the same camera capture and record options for each mode.

The activity uses an older surface of several shared components. It overrides initData from BaseActivity to load the draft, attach the text watcher and set up the time picker. It asks PermissionRequester for permissions by passing a callback to request(...) and then calling requestStorage, requestAudio or requestCamera. It reads the image cache directory from StoragePaths.CACHE_IMAGE_DIR. It wires AddLinkDialog with setOnLinkAddedListener and the audio record dialog with setThemeColor and setOnRecordCompleteListener. It previews recorded audio through ImageUrlUtils.toFullUrl and mAudioPlayView.refresh(). None of these names exist on the current types, so the file fails to compile. Other activities in the project, such as the homework screens, are also being moved to the current imports and APIs. This file needs the same update.

The fix is to follow the current names rather than wrap or shim the old ones. The init hook becomes initView2, which is the hook the base class now expects. Permission flows register the callback with setCallback and then call requestStoragePermissions, requestRecordAudio or requestCameraPermissions. The cache path becomes StoragePaths.cacheImageDir in all four places: the mkdir before the gallery, the compress save path, and the mkdir and output path for the camera. The dialogs use setListener, setBgColor and setCallback with the same lambda and anonymous listener bodies. The audio view uses apply(). Adding compatibility aliases in the library would hide the drift and spread it to other callers, so I am updating the call sites instead.

Two spots need more than a rename. First, audio URLs now go through ImageUrlUtils.toCdnUrl. I should confirm that it builds the same playable absolute URL from the stored audioPath that toFullUrl did. If it maps to a different host or path, playback of freshly uploaded audio could break. Second, the camera builder in the current PictureSelector drops the camera2SaveRootPath, camera2RecordTime and camera2 capture/record toggles. The replacements are setOutputCameraPath, recordVideoSecond and setCustomCameraFeatures with a CustomCameraType value.

The camera mapping is the edge case to get right. The old flags enabled capture when mode was MODE_DEFAULT or MODE_IMAGE. They enabled recording when mode was MODE_DEFAULT or not MODE_IMAGE, which is every mode except MODE_IMAGE. That gives three cases: MODE_DEFAULT allows both, MODE_IMAGE allows capture only, and any other mode allows record only. I am expressing this as a nested conditional that picks BUTTON_STATE_BOTH, BUTTON_STATE_ONLY_CAPTURE or BUTTON_STATE_ONLY_RECORDER, so no mode gains or loses a button. The one-minute record limit carries over as recordVideoSecond(1 * 60). The openCamera call itself still passes PictureMimeType.ofImage(), which is unchanged. The gallery options are also untouched, including max counts, compression at 500, and WeChat style.

I also need to check that nothing else in the activity still calls initData or the old names. The permission callbacks should still fire on success exactly as before, with setCallback registered before the request call. The request codes, such as 909 for the camera, stay the same, so onActivityResult handling does not move.

For tests, the most useful checks are behavioural. The camera's feature type should be pinned for each mode, since that is where a mistake would quietly change the UI. Granting storage, audio and camera permissions should each lead into the gallery, the record dialog and the camera respectively. A recorded clip should show the audio container with the right duration and a URL that plays. The draft should still load on open, which confirms that initView2 is actually invoked by the base class.